Several consumers that hide the view state with a compare-and-set retry loop cast the current flow value to ShowViewState before copying it with show set to false. These casts look redundant, add noise, and could hide a type mismatch. The loops should rely on the flow's declared type so the compiler checks the copy.

In ResultConsumer, in the hide branch and in the 429 branch before ToastUtils.show, the loop reads flow.value and retries compareAndSet with a copy where show is false. It casts current to ShowViewState first. TaskConsumer and EventConsumer use the same pattern on viewStateFlow. If these flows are typed as a state flow of ShowViewState, which I probably need to confirm in their declarations, the cast does nothing at runtime. It also weakens the compile-time check, because the cast would compile even if the flow's element type changed.

I am dropping the cast and calling copy directly on the read value, rather than adding a safe cast or a type check. Once the declared type is ShowViewState, the compiler enforces it. The retry semantics do not change: the same value is the expected argument. The toast still fires only after the loop ends. A test should confirm that each branch leaves show false and the 429 branch still shows the toast once.